The click-and-collect UI tests check what is on each screen but not how it is laid out, so texts that run into each other or overlap pass unnoticed. This covers the home widget in each state (interest shown, e-mail waiting, interest to create), the privacy policy, the waiting-for-e-mail screen, the confirmation error and request-sent screens, the request detail and the user-approvals list. The error and request-sent screens are checked only for having been started, never rendered. The tests should fail whenever visible texts on these screens collide, so layout regressions are caught before release.

Right now `ClickAndCollectTest` drives each flow through Robolectric and asserts on content: the interest counter ends with ": 1", the send-again button is shown, "Jana Nováková" appears in the detail texts, and so on. Nothing looks at where the texts land on screen. The confirmation error and request-sent steps are weaker still. After building `ClickAndCollectEmailValidationActivity` with the earlier link, the test only waits until `startedIntent` returns a non-null intent for `EmailConfirmationErrorActivity`, and after building it with the current one, only for `ClickAndCollectRequestSentActivity`. Those screens are never opened, so their layout is never exercised.

The gap is that overlapping or colliding labels are a visual defect that content assertions cannot detect. I want one check, `assertTextsApart`, from `com.quarirel.makro`, that takes a root view and fails if any two visible texts under it overlap. It is worth checking that helper before relying on it. I call it at the points where each screen has settled: on the widget after the relevant state view is shown, on `policy.window.decorView` once the continue button is shown, and on the detail screen once the requester's name has arrived. I also apply it in `UserApprovalsTest`, on the users screen after the waiting and decided lists are filled.

For an overlap check to mean anything, text must really be measured. Under Robolectric's legacy graphics, text measurement is probably not realistic enough for bounds to be trusted. So both test classes get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to the existing `@Config(qualifiers = "h2000dp")`. Switching per test would leave the classes inconsistent, and the tall screen qualifier stays so that content is not clipped by screen height. Native graphics may change timing or rendering for assertions that already pass, so the existing checks need to keep passing with it.

For the error and request-sent screens I replace the `startedIntent` waits with `open(...)` on each activity. I then wait until its `description` TextView has non-blank text before checking overlap. The waiting screen gets the same wait before its check. Without it the check could run on an empty description and pass trivially, or run before the text has been laid out. Opening those activities still confirms they were started, so the navigation assertion is not weakened. I still need to check that `open` fails clearly if the expected activity was never started, and that each of these layouts actually has a `R.id.description`.

Edge cases matter for when the check runs. The widget checks come after `until` conditions on visible state views, so hidden states should not be compared. That depends on the helper skipping views that are not shown, which I need to confirm. The detail check waits for the requester name because the list fills in asynchronously. In the create-interest widget test the check runs before the 2.5 s refresh wait, on the first rendered state. On the waiting screen it runs before the send-again click, so the confirm dialog is not part of the checked tree.

What the tests should pin down is that on every screen the flows reach, no two displayed texts overlap once real content is present, under realistic text measurement. The existing content and navigation assertions also stay as they are. A failure should point to the screen where texts collide. Running the suite as a whole should confirm that native graphics mode works in this environment.